The setup screens move forward through the onboarding flow using different SetupFlow entry points, such as createScreen, getNextScreen and getInitialScreen. Country selection should advance and refresh its language the same way the other setup screens do, so that first-run navigation stays consistent and can be tested.

Today the continue handler in CountrySelectScreen removes COUNTRY_SELECT and then adds whatever SetupFlow.createScreen returns for it. Other screens ask SetupFlow in different ways: HelpPage calls getNextScreen, and ScreenManager calls getInitialScreen with null. The flow is being brought down to a single nextScreen(activity, currentId) call, with null meaning app start. So this screen has to call nextScreen too. Keeping createScreen as an alias would leave two names for one decision. The remove-then-add order stays the same. Selecting a row calls activity.getAppHelper().refresh() after the preference is saved. The helper's method for re-reading the language is being named loadLanguage, so that call changes, and applyFonts(rootView) still follows it.

Disclaimer, Favourites and Help need the same rename. A first-run test should confirm that start lands on COUNTRY_SELECT with the toolbar visible, the country list filled and the continue button visible.